The stub API server's test suite has grown past what it is meant to cover. Next to the core checks (sign-up and sign-in, refusing a wrong password, and an uploaded asset's bytes coming back on download), it also asserts an album-sharing invite flow between two users and a Play Store purchase outcome. The suite should cover only the account and asset round-trip scenarios and drop those two. This keeps it focused and stops it depending on stub endpoints that are outside its purpose. Only this test file is affected; the server code stays as it is.

Right now `StubApiServerTest` has a test, `anotherUserSeesAnAlbumOnlyAfterAcceptingItsInvite`. Two users sign up. The owner creates a "Trip" group through `getGroupedElementsByName` and shares it through `createShare` with a `ShareRequest`. The test then checks that the guest sees no albums and gets a 404 from `getAlbumContributors` until they redeem the accept token through `getSettings`. After that it expects the shared album as the first entry in the guest's album list, and two contributors. A second test, `aPlayStorePurchaseIsAlwaysRefused`, asserts a fixed 402 from `verifyPurchase`. Both reach into stub behaviour well beyond the account and asset basics that the rest of the class pins down.

I'm taking both tests out whole rather than rewriting them. Reworking the sharing test to avoid the invite handshake would still couple the suite to album and contributor endpoints, which is exactly the coupling I want gone. The purchase assertion only fixes one canned status code, so it adds nothing to the round-trip coverage. No server code changes, so the stub keeps whatever it does today for those endpoints. It just stops being asserted here.

Removing the tests strands some code. The private `albums(EvernetApi)` helper is used only by the sharing test, so it goes. The `PlayPurchase` and `ShareRequest` imports are referenced only in the two removed tests, so they go too. The `status(...)` helper also served these tests. It probably stays, but I need to confirm another remaining test still calls it, or it becomes dead code. Likewise `List` and `JsonElement` were used in the `albums` signature. I still need to check whether anything else in the class references them before I decide whether those imports survive. `Collections` is still used by `newPhoto`.

The tests that remain should still pin down three things: registration followed by login returns the user, and a wrong password is refused; uploaded bytes download unchanged; and an unauthenticated client gets 401 on download while another user gets 404. No new test is needed. The class should compile cleanly without unused helpers, and those remaining tests should pass unchanged.